The kind-2 dispatch path in DispatchRunnable reaches into FirebaseMessaging's internals. It locks an auto-init field, calls unnamed methods and falls back to another object. The aim is for it to use the messaging object's public auto-init check and token fetch, so the behaviour is clear and does not depend on hidden fields.

Right now the kind-2 branch casts target to FirebaseMessaging and grabs its field g. It synchronizes on that object, calls a(), and reads c, falling back to messaging.a.g() when c is null. If the result is true it calls messaging.h() after the lock is released. What any of those single-letter members mean is unclear. The caller also has to repeat the locking that the auto-init holder should own, and that breaks as soon as those internals shift.

I want to replace it with messaging.isAutoInitEnabled, which probably does the same locked read internally, and then touch messaging.token only when that returns true. Calling h() through a clearer name would leave the manual locking in place, so I'd rather use the public calls. Two things still need a look. I need to confirm that isAutoInitEnabled takes the same lock and has the same null fallback. I also need to check whether reading token starts the fetch the way h() did, or whether the result has to be consumed. A test should check that the fetch runs only when auto-init is enabled and that no lock is held while it starts.